The net positions widget is tied to a contract type that exists only for it, and that contract exposes the account through a concrete cash-account type. The widget should depend on a shared, general account-providing contract instead, so that this screen lines up with the wider account and portfolio abstractions in the core module.

Right now NetPositionsWidget takes a NetPositionsWidgetExchange. It passes exchange.getAccount() to BaseWidget and probably also uses the exchange for position data, actions and selection. The implementation, NetPositionsWidgetExchangeImpl, is already being moved onto CashAccountProvider. Its getAccount now returns PortfolioState rather than CashAccount. It takes a SelectedAccount instead of SelectedAccountModel and reads the cash type through getCashType(). That leaves the widget's constructor type as the one remaining tie to the old interface. I could keep NetPositionsWidgetExchange as a thin alias over the new contract, but that would keep two names for the same thing, so I am replacing the dependency directly.

For this file the job is only the import and the constructor parameter type. I still need to check that CashAccountProvider exposes every member the widget calls on exchange, and that BaseWidget accepts a PortfolioState as its account argument. Whoever builds this widget also needs a look. A test should confirm that the widget gets the same account instance the provider returns and still binds its net positions.